Utility calls in the health-service screens and the home food/weight card go through a numbered helper class, AppUtils3. Its fast-click guard and safe number parsing belong with the app's main utilities class, and the numbered copy leaves two places to look for the same helpers. The blood-pressure, blood-pressure record, uric-acid and home screens should use the main utilities class. Nothing the user sees should change: the same fast-tap protection, the same treatment of blank or unparseable readings, and the same range checks on manual blood-pressure entry.

In HsBloodPressureActivity, every helper call goes through AppUtils3. The click handler drops repeated taps with AppUtils3.isFastClick before it starts a measurement or uploads a record. The manual-entry path rejects a zero systolic or diastolic value with AppUtils3.parseDoubleSafe. The today summary parses sp, dp, pr and bo with parseDoubleSafe and shows "- -" for anything at or below zero. saveBloodPressure uses AppUtils3.parseIntSafe for its inclusive limits: systolic 60 to 300, pulse 30 to 169, SpO2 81 to 109, and diastolic must be below systolic. The record activity, the list adapter, HsUricActivity (with parseFloatSafe) and HomeFoodWeightAdapter rely on the same helpers in the same way.

The problem is structural, not behavioural. Keeping a numbered variant next to the main utilities class means a reader has to ask which one holds the real isFastClick and which parse helpers are authoritative. Any fix could end up in one class and not the other. I want one home for these helpers and every caller pointing at it.

I considered leaving AppUtils3 in place as a thin class that forwards to AppUtils. That would avoid touching callers. It would also keep the duplicate name alive indefinitely and invite new code to use it. A forwarder only makes sense if there are callers I cannot change, and these screens are all in the project. So I am changing the import and each call site directly to AppUtils. The method names and signatures stay the same, so the call expressions are otherwise unchanged.

The real risk is semantic drift. I need to confirm that AppUtils exposes isFastClick, parseDoubleSafe, parseIntSafe and parseFloatSafe with the same contracts AppUtils3 had. Null, empty or non-numeric input should probably come back as 0. That matters here because "0 or below" is how blank readings become "- -" in the summary and "-" in the list and record cells. It is also how the manual-entry path shows the "请输入有效数值" toast. parseIntSafe on something like "120.5" also needs checking: if it behaves differently, a save could pass or fail the range checks where it did not before. isFastClick should use the same time window. The record screen shows "请勿快速点击" when a tap is dropped, so a different window would be visible to the user. If AppUtils keeps shared state for the fast-click timestamp, moving every screen onto it is still fine, because AppUtils3 was already shared across these callers.

Beyond this file, the same replacement applies to the record activity, the list adapter, the uric activity, the home food/weight adapter and other modules that probably still import AppUtils3. I will search the whole project for remaining references, including XML or reflection-based uses if any exist, before removing the old class. If nothing references AppUtils3 afterward, it can go. Otherwise the build will point out what I missed.

Tests should pin the parsing contracts and the screen-level behaviour that depends on them. For parsing: parseDoubleSafe and parseIntSafe return 0 for null, empty and garbage input, and parse ordinary values exactly. For isFastClick: a second call inside the window reports true and a call after it reports false. For saveBloodPressure's boundaries: 60 and 300 accepted for systolic while 59 is rejected, 80/80 rejected, pulse 30 and 169 accepted, SpO2 81 and 109 accepted while 80 is rejected. Those cases show the rename changed nothing a user can observe.